The icon sizing and margin code in IconTextRowAdapter passes a bare literal `1` as the unit argument to `TypedValue.applyDimension`. The icon width, icon height and all four margins are scaled this way. Readers have to rely on a nearby comment to learn that `1` means density-independent pixels, and the margin code has no such comment at all. Please make these conversions state the unit they use, so the intent is clear where each one happens. Rendering must not change: icons and margins should keep exactly the same pixel sizes as now.

In the adapter's view setup, the icon width and height come from `iconSize`, and the margins come from `margins`. When that object's `unit` field is not 1, each value is converted by calling `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` and rounding the result. That happens six times: width, height, left, top, rght and bottom. The comment above the width conversion says unit 1 is `TypedValue.COMPLEX_UNIT_DIP` and gives the example that 24 dp at density 2.0 becomes 48 px. So the code does the right thing, but the first argument is a magic number, and anyone reading the margin code has to check that it means dp.

The fix is to pass the framework constant `TypedValue.COMPLEX_UNIT_DIP` in all six calls. Its value is 1, so the result is the same at every density and nothing else in the logic moves. I am not touching the `iconSize.unit != 1` and `margins.unit != 1` checks. They compare a field of the project's own size and margin objects, not the Android unit argument. It is unclear whether that `1` means the same thing as the framework constant, so replacing it with `COMPLEX_UNIT_DIP` could suggest a link that may not exist. Those checks should keep their current meaning. Naming that value properly would have to be done where those types are defined, which is a separate task. I am also leaving alone the repeated `Resources.getSystem()` lookups and the copy-pasted per-margin blocks. Pulling them into a helper would be tidier, but it goes beyond making the unit explicit.

Since behaviour stays the same, a test only needs to lock in the current results. For a non-1 unit at a known density, the icon and each margin should get the same rounded pixel values as today, for example 24 becoming 48 at density 2.0. When the unit is 1, the raw values should pass through unconverted.